Several test classes each carry their own hand-written polling loop that waits for an asynchronous condition. The loops differ in timeout, in whether they pump the main looper, and in whether they fail when time runs out. The tests should share one waiting behaviour so they run consistently and report timeouts clearly.

In MrcAppTest the companion's waitFor spins for up to 15 seconds, sleeping 20 ms between checks. It never idles the main Robolectric looper, and it returns silently if the condition never holds, so the next assertion has to catch the timeout. The other copies vary. SettingsTestSupport idles the looper and asserts at the end. DashboardActivityTest's until allows 30 seconds and doesn't assert. MainActivityTest, AiReportDialogTest and PlateArtViewTest carry their own loops with 10 or 15 second deadlines. This spread is probably why some waits behave differently under the same test runner.

I'll reuse the shared until helper on FromDashboard in the ui package instead of keeping a local copy per file. MrcAppTest then imports it and drops its own waitFor, which also means looper idling now happens where it didn't before. I still need to check that the shared helper asserts on timeout, so that the legacy-file migration test fails at the wait itself. The existing assertions afterwards, that chat.json moved into legacy-unscoped, stay as they are.